The profile-card upload settings activity no longer builds against the shared libraries it depends on. The dialog listener interface, the use-case dispatcher stream, the event types, the stepping activity's intent factory, the update use cases and the second-settings store have all been renamed or reshaped. This blocks the build of the upload-card component. The screen should behave exactly as it does now: send success closes it and, when requested, opens card history; send errors show the right dialog; retry reopens the stepping flow; entered settings survive rotation and process restore.

Right now the activity implements AlertDialogFragment.AlertDialogListener and subscribes twice to useCaseDispatcher.events(). Both subscriptions filter to SendSettingsProfileCardUseCase. The success branch calls finishAndOpenCardHistory, and the error branch goes through showSendError. Both handlers take events typed to that use case, and the error type also carries a Unit parameter. captureRetry starts UploadProfileCardSteppingActivity through newIntent. Saved state is restored by calling update on four use cases, and it is written out by calling getter methods on uploadProfileCardSecondSettingsStore. None of these names match the libraries any more, which is why the build breaks. The sibling fragment in this component is being moved to the same store and use-case names at the same time.

I want a straight rename, not a redesign. The dialog callback interface is now DialogCallbacks, the dispatcher exposes stateFlow(), and the stepping activity's factory is createIntent. I keep the `it.useCase is SendSettingsProfileCardUseCase` filters exactly as they are. The comments above them explain why they matter: the dispatcher is shared, so events from other use cases must not reach this screen.

The event types change shape. The stream from stateFlow() is probably no longer typed per use case, so the success handler takes UseCaseEvent.Success<*> and the error handler takes a plain UseCaseEvent.Error. The handlers read only the throwable and the intent extra, so loosening the types costs nothing. The runtime filter on the use case now carries the whole guarantee, which is one more reason to leave it alone. The `when` on the throwable still matches SendSettingsProfileCardUseCase.CareerDateException, and I keep marking it handled so it is not treated again as an unhandled error.

For restore I could follow the sibling fragment, which calls execute on these use cases for user edits. Here I use executeBlocking instead. State is restored inside the activity's restore callback, and I want the store to hold the saved values before anything reads them back into views. An asynchronous write could race with the fragment's first read of the store. For saving, the store now exposes properties: careerFrom, careerTo, notice and isEnableNotificationMail. Note that the comment field is notice, not noticeComment, and the fragment reads notice too, so the two must agree.

A few edge cases need care. The career-from value is read as a nullable parcelable and applied only when present, and the same goes for career-to and the notice comment. The mail flag is read with getBoolean, which falls back to false when the key is absent, and it is always applied. I keep all of that as it is. The remaining hunks of onSaveInstanceState stay untouched. I should still check that other callers of the old store getters and update methods elsewhere in the project get the same treatment, since those files change too.

A test should pin down the round trip: put values in the store, save state, restore into a fresh activity, and check that the store holds the same career dates, comment and mail flag. It should check that a success event for the send use case finishes the activity and opens card history only when the go-to-card-list extra is true. It should check that success and error events from another use case are ignored, that CareerDateException shows its dialog, and that captureRetry starts the stepping activity and finishes this one.